On the My Schedule screen a session can be removed, but only on the device. The entry disappears from the local list while the server never hears about it, so the next data update brings it back. Removing a session should take it off the server first, and only then off the list. After that, a later refresh should leave it off. A long press on a session row should offer the removal. If the server can't be reached, the session should stay on the list and the user should see the connection error instead of a silent local-only deletion.

Right now deleteFromMySchedule in QMMyScheduleComponent deletes the row through mMyScheduleDAO. It then posts an OnDBTableDataChangedEvent for "MySchedules" so the list reloads, and calls the callback with true. Nothing goes to the server. The schedule comes from the event's data update, which refills the MySchedules table from what the server holds. So a locally deleted entry probably returns on the next update, because the server still has it. The comment on the class says a row opens the session's details. It says nothing about removing one from the list view.

My plan is to build a UserRPCNetworkHelper in the component from the quick event and the network manager. deleteFromMySchedule will call "deleteMySchedule" through it. Only when that call succeeds do I delete locally and post the table-changed event. On failure the callback gets false plus the failure, and the local row stays. I could instead delete locally first and roll back if the call fails. But if the server succeeded while the rollback lost data, the device and server would disagree, which is the very gap I'm closing. Going server-first keeps the table matching the server. The UI will also need a long-press context menu, which is why ContextMenu and Menu come in along with the app's R. Its one item reads "Remove from My Schedule".

The failure path matters. When the server can't be reached, the user should see "The server could not be reached. Please try again." as a toast, and the session should stay listed. I still need to check how UserRPCNetworkHelper reports a connection failure and where the toast text comes from, so the fragment shows exactly that message. The callback should probably hop back to the main thread before it touches the list or shows the toast. The component already imports Handler and Looper, so that is likely to fit.

The tests go in ScheduleScreensTest. A helper, openMySchedule, logs in, opens "My Schedule", and waits for "Compilers in Practice". A second helper, removeByLongPress, long-clicks the row containing the text in the StickyListHeadersListView's wrapped list. It then takes the latest dialog from ShadowDialog, asserts the first item is "Remove from My Schedule", and clicks it. The happy-path test checks three things. The row leaves the list. The server's MySchedules row "sch-1" is gone. After the server gains a different entry, "sch-9" for "ses-1", and the fragment refreshes, "Opening Keynote" appears and "Compilers in Practice" does not come back. That last check catches a deletion that was only ever local.

The failure test stops EventServer before the long press. It then waits for the toast with that message and asserts the session is still listed. That pins the rule that nothing leaves the table unless the server confirmed it.